Several adapters, among them the assist quantity buttons, the after-sales order row and the collected-knowledge item, handle clicks through an external `viewclick.clickWithInterval` extension. The app should instead use the project's own click helper in `com.fenretro.ship.util`, so click handling is consistent everywhere and no longer depends on an outside package.

In AssistAdapter, `tvPrice` decrements the quantity in `etInput` and never goes below 1, resetting empty input to 1. `tvTitle` increments it, turning empty input into 1. Both attach their handlers with `clickWithInterval` from the `viewclick` package. The same import and call appear in AfterSalesAdapter and BaiZhiAdapter, so this is a project-wide switch, not a fix to one file. I'll change the import to `com.fenretro.ship.util.click` and call `it.click{ ... }` with the lambda bodies left exactly as they are. The quantity logic, including `toInt` throwing on non-numeric text, stays untouched.

I still need to check that `click` in util has a matching signature, a View extension taking a no-arg lambda. I also need to check whether it throttles repeated taps the way `clickWithInterval` presumably did. If it doesn't, rapid taps could fire the navigation twice. Every other `viewclick` import across the project has to move too before the dependency can go. A test should confirm that one tap on `tvPrice` from "3" gives "2", from "1" stays "1", and from empty gives "1". It should also confirm that a tap on `tvTitle` from empty gives "1".